Two problems in match-header handling. When approving a header whose legacy key is already settled, the user sees a "cannot be disapproved" message, which is confusing. Also, undoing a settlement leaves the matchable quantity wrong: it should return the settled quantity to what was already matchable, not replace it.

The approval path checks SettlementKeyBO.isSettled with the header's match source id, legacy key and DB data, and throws UserMessageException with "cannot_be_disapproved". That key was probably copied from the disapproval path. The message has to say the header cannot be approved. I need to confirm a "cannot_be_approved" entry exists in the message resources, and add it if it doesn't. Otherwise the user gets a raw key instead of text.

In the settlement reversal, the bean resets amtSettledF and qtySettled to ZERO. It then sets qtyMatchable to just p_matchDtaHor.getQtySettled(), which throws away whatever quantity was still matchable. The right value is the existing qtyMatchable plus qtySettled, so the total quantity is kept. A fully settled header then looks the same as before, and a partly settled one no longer loses its unsettled part. I should check how amounts are restored nearby, in case the same mistake appears there, and make sure getQtyMatchable can't be null here. A test should reverse a partial settlement and check the resulting qtyMatchable. It should also check that approving a settled header raises the approval message key.